The view lookups in MainAdapter's view holder, and in the activities and the other adapter, wrap findViewById in explicit casts that are redundant and clutter the code. We want those lookups to read cleanly without the redundant casts, while keeping the same behaviour.

In MyViewHolder's constructor I look up title, img, categories_tv and lllistrow, each with an explicit cast: TextView, ImageView, TextView and RelativeLayout. Then I attach the click listener to lllistrow only. The casts are redundant, probably because the findViewById in use is generic and infers its return type from the field it is assigned to. So the casts add noise and nothing else. I drop them and leave the field declarations and the listener wiring exactly as they are. The fields' types now carry the type the casts used to state, so there is nothing to choose per call.

The same cleanup happens together in FullScreenViewActivity, SecondAdapter, MainActivity and GridListActivity, so the code style stays the same across the project. One edge case: the inferred type is not checked against the layout. If a field type disagrees with the XML view type, it still fails at runtime, just as the cast did. A test should confirm that the list row binds and that clicking the RelativeLayout still reaches onClick.